The comment-page screen tests check that the right comment text appears, but they miss two layout faults. The page head can show empty placeholder text rows, and the last comment can sit under the comment bar's icons. The tests for the share card, link-share and other comment pages should catch both faults and save a screenshot of each page, so that regressions are visible.

Right now opensComments in ShareCommentScreenTest opens the page through CommentPages.open and asserts that CommentPages.shown contains the expected comment. The link-share test does the same after checking the header title. Nothing looks at geometry. A visible TextView with height but no text in the list header, or a last row drawn under the bar holding mini_publisher_input_btns, still passes because the text is in the tree. The layout checks belong in CommentPages, so every comment-page test gets them. shown will compare the last row's bottom with the bar's top in window coordinates. A new assertNoBlankRows will scroll to the top and walk the header views.

In this test I call assertNoBlankRows before shown, on both paths. I also take a PNG per page type. For the helper, I name the shot after page.getSimpleName(). For the link page I use a fixed name. The context is cast to Activity. AppRun.png probably throws a checked exception, so opensComments gains a throws clause. Zero-height or non-visible text views must not count as blank rows, because some rows are collapsed on purpose. The blog, status and notify tests get the same calls. The check-in card's content layout also needs to be made visible, since it starts gone in the layout.